The drag-and-drop log code creates its loggers through a `LogFactory` helper rather than SLF4J's own factory, even though it already uses SLF4J's `Logger` type. The loggers should come straight from SLF4J under the same "norterex.log.dnd" name. Separately, the abstract hook that runs an operation's work has a name that says "create", which misleads readers and implementers of drop actions.

Six classes in this package, OperationBase among them, declare `LOG` as an SLF4J `Logger` but obtain it from `LogFactory.getLogger("norterex.log.dnd")`. I will switch every such declaration to `LoggerFactory.getLogger` with the same name string and add the `org.slf4j.LoggerFactory` import. That covers OperationBase, DropPolicy, BaseDropHandler, ParentFinder, RebaseBuilder and CommitMover. Keeping the name keeps output under the same category. Whether anything else still depends on `LogFactory` needs a check before it can go.

In OperationBase, `execute()` calls the abstract `createOperation` and expects a `Result` back. The implementation does the whole operation and creates no object, so I am renaming it `runOperation`. The overrides in DropPolicy's inner operation and in RebaseOperation have to follow. In RebaseOperation I will also return the rebase result directly and drop the `CommitId` cast. That cast needs a compile check against what `CommitHandle` accepts. No behaviour should change. A test should confirm that a failing result still reaches the window, but only when the window exists and is not disposed.